The request code 101, used across the emergency, appointment, billing and aligner screens to mark the chain that unwinds with result 102, is a bare literal copied into every activity. Give it one shared, named definition so the screens cannot drift apart.

At present each screen starts its next screen with startActivityForResult(..., 101). In onActivityResult it checks for requestCode == 101 and resultCode == 102. When that matches, it calls setResult(102) and finishes, so the whole chain closes in turn. In this activity the only caller is the EmergencyComments hand-off, which forwards the pain scale as contentID. If one screen ever used a different number, its parent would ignore the 102 result and the chain would stop unwinding partway. That would be easy to miss.

I'll refer to a single constant on App, MAIN_MENU_CODE, at both the call site and the check. The value stays 101, so behaviour is unchanged. It must be replaced at both ends in every participating activity, including the other files that use the same pattern. I'm leaving the 102 and 55 result codes as literals for now. A test should confirm that a 102 result under this request code still makes each screen return 102 and finish, all the way up the chain.